Five WebView screens — the exit dialog, the SDK network screen, the game screen, the starter screen and the mini-game screen — each carry their own identical private copy of the check that decides whether a "jiuliclient" bridge call comes from the page the screen opened. Keeping five copies in step is error-prone. Any fix or tightening in one can silently miss the others. The rule should live in one shared place that every screen uses, with no change in behaviour.

Right now each screen has a private isFromOwnPage(WebView) method. It takes view.getUrl() and returns false if that URL or the stored pageUri is null. Otherwise it parses the current URL and requires both scheme and host to match pageUri case-insensitively, with pageUri's scheme and host also non-null. Both shouldOverrideUrlLoading overloads call it before dispatching to the screen's handler. Depending on the screen that handler is handleCallUrl, handleJsUrl, parseMethodForUrl or handleJsCall. The method body and its comment are word-for-word the same in all five classes. Only the pageUri field differs between them.

I'm moving the check into a static helper, PageOrigin.isFrom(view, pageUri), in the shared com.tortemex.miaole.util package. Each screen passes its own pageUri explicitly. A common base class is the other option, but it doesn't fit: ExitDialog extends Dialog while the rest extend Activity. A static utility works for all of them. The helper has to keep the exact semantics: both null cases return false, a null scheme or host on pageUri returns false, and the comparison ignores case. The callers stay as they are. They still return true for jiuliclient URLs whether or not the call was honoured. The starter screen still loads any other URL itself. Once the private copies are gone, the Uri imports in each file probably need a look. A unit test on PageOrigin should cover a matching origin, differing scheme, differing host, a case-only difference, a null current URL and a null pageUri.